The sync steps in the chat compose package no longer line up with the current service container and callback adapter APIs. Follow-list fetching, the blacklist query and the wait-for-login step still use the old container accessors. The step that waits for login also treats the connection state as a plain boolean. The sync should build against the current APIs and should only continue once the user is actually online.

Today the task picks a step by index. Step 1 and the fallback branch build a `NearbyRepository` on `container.httpClient()`. Step 4 calls `container.im()` only for its side effect, then suspends on `getBlackList` through `ImCallbackAdapter(continuation, 5)`. Step 5 waits on `container.connection().state.first { it }`. The container now exposes content through `contentSource()` and `contentRepository()`, so these calls probably no longer resolve. `ImCallbackAdapter` also seems to want a differently typed continuation. The reward ad loader has the same mismatch and converts its continuation with `asI2()` from `cd`. I'll use that same conversion here rather than change the adapter's signature, because other callers depend on it.

For step 5, the repository's `loginState` carries `chat.message.ConnectionState` values instead of a boolean. I'll suspend until it first equals `ONLINE`, not just until any value is emitted. Step 4 keeps its existing behaviour: a null list stays null, and duplicate ids collapse into one set entry. A test should cover both of those. It should also check that step 5 does not resume on non-ONLINE states, and that step 1 and the fallback still reach `fetchFollowUserIds`. Other users of the old accessors probably need the same update.